The generated protobuf classes in this code, HotqueryConfigProto among them, depend on j$.util.DesugarCollections to wrap the lists and maps they return from getters. That class only exists when an Android desugaring runtime is on the classpath. Without it, these files don't compile or link, even though they need nothing beyond standard unmodifiable views. The getters for repeated fields and maps should work on a plain Java runtime and still hand back read-only views of the underlying collections. The behavior callers see should not change.

In HotqueryConfigProto, every accessor that exposes a repeated field or a map goes through j$.util.DesugarCollections. The message-level map getters wrap the internal map fields: getQuickPhraseTypeMapLibraryMap wraps internalGetQuickPhraseTypeMapLibrary, getHotqueryListMap wraps internalGetHotqueryList, and getBiasingFeatureDataMapMap wraps internalGetBiasingFeatureDataMap. The builder-side getters do the same with the instance's own getters, and the list accessors getHotqueryList and getHotwordTriggerPhraseList follow the same pattern. The import at the top of the file pulls in j$.util, which is a desugaring library package and not part of the JDK. That one import is what ties this file to a runtime this project may not ship.

The only thing these calls need is an unmodifiable view. DesugarCollections.unmodifiableMap and unmodifiableList probably exist as backports of the java.util.Collections methods with the same names and the same meaning. So the direct fix is to import java.util.Collections and call Collections.unmodifiableMap and Collections.unmodifiableList in every place the desugar class is used now. The arguments, the return types and the generic parameters stay the same. I considered adding the desugaring runtime as a dependency, but that pulls in a whole library to get two standard methods. I also considered returning the raw internal collections, but that would let callers mutate message state, which the current code clearly prevents. So I'm doing neither.

The semantics to keep are the read-only behavior and the live-view behavior. Collections.unmodifiableList and unmodifiableMap return wrappers that throw UnsupportedOperationException on mutation and that reflect later changes to the backing collection. Builders rely on that, because the builder's getHotqueryList returns a view of instance.getHotqueryList(). The builder getters wrap a value the instance already returns, and if the instance getter already wraps, this nests one view inside another. That is harmless either way. Null handling should also stay the same: the backing fields are presumably never null, and the JDK method would throw on null just as the backport probably does.

This is not a single-file problem. Many other generated classes import j$.util.DesugarCollections in the same way, including SpeakerIdProto, LoggingProto, QuickPhrasesConfig, DenormLog, Int64List and FloatList, and each needs the same import swap and call replacement. After the edit I'll search the whole source tree for any remaining j$ references. Any one that's left keeps the dependency alive and the build broken. I'll also check that Collections doesn't clash with another import in any of these files. The j$ import is only being replaced, so no other class named Collections should come into scope.

A test should build a HotqueryConfigProto message with entries in its map fields and repeated fields and check three things. First, each getter returns the expected contents. Second, calling put or add on the returned collection throws UnsupportedOperationException. Third, a builder getter reflects entries added through the builder afterwards. Compiling the module without any desugaring library on the classpath is the real check that the dependency is gone.